ExternalLinkOpener is becoming a singleton object instead of a holder of static methods, so callers that still invoke openUrl statically will stop compiling. Update the recap "direct send" link button and the other call sites so they keep opening their URLs exactly as before.

Right now the ViewActionListener case that handles the recap direct-send button calls ExternalLinkOpener.openUrl directly. It passes the activity from requireActivity() and the string resource recap_direct_send_link_value. Once ExternalLinkOpener is an object whose openUrl is an ordinary member rather than a static, that call has no static method to bind to. The fix is to go through the singleton's INSTANCE field. I don't want to bring back a static wrapper or a @JvmStatic-style shim, because the point is to have one instance-based API and not keep two entry points alive. The arguments and the checkNotNull guards around the call stay as they are.

The same change is needed in IndexedClickListener, where case 1 opens versionCache.getMarkerUrl(). Other static callers across the project probably exist too and still need a search. A test should check that tapping the recap button still opens the configured link with the same activity, and that the marker URL path still works.